The Robolectric tests that drive the app against the replacement server name themselves after job numbers such as J7, J9 and J10. Those numbers appear in the class comments, the method names and inline comments. Someone reading a failing test called j10ForcedUpdateRefusedExitsTheApp has to know what "J10" means, and that numbering lives outside the code. I want the test names and comments to say in plain words what each one checks, with no job codes, so the suites read on their own and stay meaningful if the numbering changes.

In MainFrameJobsTest the class comment describes the suite as "Jobs J7, J9 and J10" followed by the topics in brackets. Each test method starts with its job code: j9MainScreenShowsTripsAndSwitchesMenuItems, j7LogOutReturnsToWizardWithSessionCleared, and three j10 methods covering the version offer, the missing storage card and the refused forced update. The descriptive part of each name already says what the test checks, so the prefix adds nothing except a pointer to an outside list. The same pattern runs through AccountJobsTest (J1–J6, J8) and TripScreensTest (J11–J15, J64, J66). TripScreensTest also has combined names like j12j13… and comments that begin "J13:" or "J15 from…".

The simplest fix is to drop the prefix and lowercase the next word, which gives names like mainScreenShowsTripsAndSwitchesMenuItems. I could instead keep the codes and explain them in a comment, but that keeps the dependency on the numbering. Grouping the tests by job in separate classes would be the same problem in another form. The class comment becomes "Main screen, log out and version check against the replacement server.", which keeps the topics and loses the numbers. Because the body of every test stays as it is, behaviour does not change.

I still need to check for anything that refers to these tests by name, such as build filters, test-selection scripts, or docs that mention j10…. The renamed methods must not clash with existing method names in the same class. Since this is a rename only, the check is that the suites compile and run the same number of tests, with the same results, as before.